The Lottie animation views in the find-user screen, and elsewhere in the app, are started and stopped through methods with unclear one-letter names such as g() and m(). Callers should use descriptive play and cancel names so the intent is readable and behaviour stays the same.

In this fragment, mLtMatch.g() runs inside the mCancelled guard, which then clears the flag and queues MATCH_ANIM_MSG after MATCH_ANIM_TIME plus an immediate MATCH_COUNT_MSG. stopAnim calls mLtMatch.m() before walking mLtMatchUserList. A Runnable posted with a 400 ms delay calls lottieAnimationView.g(). The same pattern runs through the other screens: CommonRankHeaderView, ChatFragment, GameFinishFragment and PtrHeader. Their usage shows g() starts playback and m() stops it. In MainNavigationBar, h() continues from a set progress, and in WGLoadingView, l() is the is-running check. So I map them to playAnimation, cancelAnimation, resumeAnimation and isAnimating.

I call those names directly at each site rather than adding a local helper, because a wrapper would just add another name to learn. Timing, the guard and the handler messages stay exactly as they are. The m() call inside the stopAnim loop over mLtMatchUserList still needs a look too. A test should pin down two things. Starting twice queues only one handler chain. Stopping leaves every user view at progress 0f with no animation running.